On the new-goal screen, tapping Save with an empty text field still goes ahead: it saves or forwards a blank goal. Save should do nothing when the field is empty. The screen should also stop being held in a static reference once it is destroyed, so it does not leak.

The save listener on newGoalTxtSave runs straight into its edit-mode and new-goal branches. It never checks whether newGoalEdt has any text. In edit mode a blank goal is returned under "goal" with RESULT_OK. In new-goal mode the empty text goes to Act_assess_goal. The simplest fix is to return early from the listener when the text is empty. Trimming whitespace or showing a message are other options, but I'll keep to the plain emptiness check so nothing else changes. A whitespace-only entry still gets through, which is worth a look later.

The companion object holds an `activity` reference that is probably set to this instance. Nothing clears it, so the activity outlives its lifecycle. I'll override onDestroy to null it out, but only if it still points to this instance, so a newer instance's reference is left alone. Tests should check that an empty Save leaves the screen unchanged and starts nothing, and that the reference is cleared after destroy.